Several GUI test classes each keep their own private copies of the same lookup helpers: finding a component inside a container, a visible window of some type, or a dialog by title. These should be one shared set of helpers so the copies stop drifting apart. Polling checks should also stop failing when a condition reads the client's data while it is being changed.

In DataBoardHarnessTest, a private static `find(Container, Class<T>)` walks `getComponents()` depth first. It returns the first component that is an instance of the type, recurses into nested containers, and returns null if nothing matches. JobGeneratorTest, ProductionBoardTest and ProdBoardTest each have their own loops over `Window.getWindows()` inside `waitFor`, and each differs a little: casts, arrays as holders, an extra title check. I am moving all of these into JobFixture. There, a generic `window(what, type, predicate)` returns the typed window, so callers no longer cast. `dialog(title)` is built on top of it.

For this file, I drop the private `find` and statically import the fixture's `find`. The imports of `java.awt.Component` and `Container` become unused, but `Frame` stays. I still need to check that the fixture's `find` has the same signature and the same behaviour: first match depth first, and null when there is none. Otherwise the existing assertions here could change meaning.

Separately, `waitFor` now treats a `ConcurrentModificationException` from the condition as "not met yet" and keeps polling until the timeout. It does not fail at once. The tests themselves are the check: they should pass unchanged.